Calling release() on HSSPlayer today only stops playback and frees the engine. Several things are left behind. The last playback session's statistics are never reported. The background playback thread keeps running. The player stays registered as a listener and observer in the global registry, so it is leaked and can still get callbacks. release() should fully tear the player down, and calling it twice should be harmless.

Right now release() calls stopPlayback(), nulls out engine and calls release() on the captured engine. Nothing else is cleaned up. The playbackThread HandlerThread is never quit. PlayerRegistry.instance still holds this player in its listeners and observers collections. If a session was in progress (startTime > 0), its end position is never recorded and reportStats() is never called. I want the final position read after stopPlayback() but before the engine is released, so I'll set endTime from current.getPosition(). That also means engine must only be nulled after that read, not up front as it is now.

All of this teardown goes inside the existing null check on current. A second release() then finds no engine and only stops playback again; it does not report twice or touch the registry. The thread quit is posted to the main looper. Each registry collection is modified while holding its own monitor, since other code probably iterates them under those locks. The javadoc should say this belongs in onDestroy(). Tests should check these things. One report is sent when a session was active, and none when startTime is 0. The player is gone from both registry collections. The old thread is eventually quit. A repeated release() does nothing more.